The print forms read extendedContract and extendedAgreement from the plan summary, but nothing can set these values today, so both always print false. The quote screen needs to mark a selective contract of 12 plus 12 more months and LG's short 12-month agreement, so printed bills show the terms the customer actually chose.

PlanSummary holds three booleans that BillPdfWriter reads: extendedContract, extendedAgreement and agreementRenewal. They have getters but no setters, and the comment above them says nothing here sets them yet. So they stay at their default of false. The other print values, such as additional support, store support and trade-in, are worked out from the quote's discount lines by name. These two flags cannot be worked out that way, because they describe a choice made on the quote screen. So the screen has to push them in directly.

I am adding plain setters for the two flags the screen now sets. I am leaving agreementRenewal read-only, since nothing sets it yet, and I am updating the comment to say so. PlanSummary is Parcelable. I still need to check whether writeToParcel and the parcel constructor carry these booleans. If they don't, a value set before the summary is passed on would be lost. A test should set each flag, round-trip the summary through a Parcel, and confirm the getters still return true.